The coupon item binding picks its card and tip backgrounds, and the text colours of its desc, tip, time, use, desc2 and name views, by passing raw integer resource IDs. Those numbers say nothing about which drawable or colour they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave a coupon showing the wrong colour or background. Each lookup should refer to its resource by name, so the code is readable and stays correct when IDs are reassigned. The on-coupon and off-coupon appearance should stay exactly as it is now.

Inside the branch where the coupon state is computed, ItemCouponCommonBindingImpl chooses between two values for each of eight properties, depending on isOnCoupon. It sets cardBackground on mboundView1 and tipBackground on mboundView6 through AppCompatResources.getDrawable, using the view's own context. It sets six text colours through ViewDataBinding.getColorFromResource. Every one of these calls passes a literal integer such as 2131165585 or 2131034224. Nothing in the file ties those numbers to a named resource.

The problem is those literals. Resource IDs are assigned when the R class is built, and nothing guarantees they stay stable when drawables or colours are added or removed. A hard-coded number that no longer points where it once did still compiles, so the failure shows up only as a wrong colour or background at runtime. The numbers also make the file hard to read. I can't tell that the off-coupon state uses one colour for all six text views without matching numbers by hand. In fact every colour else branch uses 2131034224.

My fix is to replace each literal with the matching symbolic reference. The two drawables for each state map to bg_item_coupon_common_1 through _4. The colours map to color_334c45, color_48c72f, color_636364 and color_5d8fff. I'm fully qualifying them as com.ralnevan.android.R, which matches how SchemeDetailActivityBindingImpl handles the same update. The V2 and opinion bindings use a bare R, which probably relies on an import there; I'd rather not assume this file has one. I considered folding the repeated if/else blocks into ternaries or into a single isOnCoupon branch, as the V2 binding does. I'm keeping the existing structure, so the only thing that changes is how each resource is named. That keeps review simple and leaves the behaviour plainly unchanged.

The main risk is mapping a number to the wrong name. Several IDs repeat, and each must map consistently. 2131034224 becomes color_48c72f everywhere, and the other bindings map it the same way. 2131034236 becomes color_636364, which agrees with the V2 binding's mboundView5 and mboundView6 colours. 2131034209 appears three times and 2131034234 twice, and each needs one name used consistently. For the four coupon drawables, I have to check that the numbering of bg_item_coupon_common_1 through _4 lines up with 2131165583 through 2131165586. Otherwise the card and tip backgrounds could end up swapped.

This is one piece of a broader sweep. The V2 coupon binding, ItemOpinionBindingImpl, and the sViewsWithIds table and colour and drawable choices in SchemeDetailActivityBindingImpl all get the same treatment. Other binding classes probably still carry literals and need a look. The named resources must all exist in the app module, or the build will fail. That failure is actually useful, because it turns a silent mismatch into a compile error.

For testing, I'd bind an item with isOnCoupon true and one with it false. Then I'd assert that each of the eight views receives the expected colour or drawable, resolved by name through the view's context. The key case is the off-coupon state: all six text views should share color_48c72f, and the card and tip should use bg_item_coupon_common_4 and _2. A screenshot comparison against the current rendering would also catch any mismatched mapping.